The ball's speed fields and methods in the breakout code are named backwards. moveV holds the horizontal step added to x, and moveH holds the vertical step subtracted from y. changeCourseH flips vertical motion and changeCourseV flips horizontal motion. A doc comment even has to warn that changeCourseRight sets a field "even though the field is named moveV." Anyone reading the collision, paddle, wall or test code has to translate the names in their head, which is how mistakes creep in. Please give these names that match the axis they affect, without changing any game behaviour.

Right now Ball keeps two doubles, moveV and moveH. The comments, and the way Logic.moveBall uses them, make the meaning clear: moveV is added to x each frame and moveH is subtracted from y. So "V" means horizontal and "H" means vertical, which is the opposite of what a reader expects. The same inversion runs through the getters, the setters, changeCourseH and changeCourseV, and the private speedUpMoveV and speedUpMoveH. The fix is only a matter of naming. Nothing about the arithmetic is wrong.

I could swap the meanings so the existing names become correct. That would mean touching every expression that uses them, and a missed spot would cause a behaviour bug that is hard to notice. Renaming to moveX and moveY ties each name to the coordinate it changes, which is impossible to misread. It also lets me delete the apologetic sentence on changeCourseRight. Each getter, setter and course-change method gets the same treatment: getMoveY and setMoveY, getMoveX and setMoveX, changeCourseY and changeCourseX. The field types stay as they are. The getters' int truncation stays, the 0.25 speed-up steps stay, the "exactly 0 counts as negative" branch stays, and reset still sets both speeds to 5.

These are public methods, so callers must change in the same step or the build breaks. In Logic, moveBall switches to getMoveX and getMoveY. Block hits, top hits and paddle hits switch to changeCourseY, and the wall check switches to changeCourseX. In Collision, the two player checks compare getMoveY() < 0, and the comment's "moveH below 0" becomes "moveY below 0". GameTest's setMoveH(-5) becomes setMoveY(-5). Other call sites probably exist, such as rendering or a second test. I'll let the compiler find them rather than assume there are none.

No behaviour should change, so the existing tests are the main check. The paddle-hit test in GameTest, which sets a falling vertical speed and expects gameoverRight to be true, should pass as it did before. It would also help to add a small test that pins the axis mapping. After reset, one Logic step should move x up by getMoveX and y down by getMoveY. After changeCourseX, only the horizontal sign should flip. A test like that would catch an accidental swap during the rename.